When a push message arrives, the receiver runs the ad monitor's general start routine rather than a single notification check. For a user who logged in after that start, the subscriber-request and quotes checks may never be set up. Also, sending the GCM registration id should use the client's standard request method.

Right now the RECEIVE branch builds an AdMonitorUtility and calls Start(), which probably sets up a recurring check rather than one pass for the incoming push. In AdMonitorUtility, the block that builds notificationCheckRequest for the selected user does not build subscribersRequest or contraaQuotesRequest. So when the user logged in after Start, those two checks are probably never created. I'm fixing that in AdMonitorUtility by building both alongside the notification request, using GlobalValues.SELECTED_USER.mUserId. The receiver then calls a single-run entry point, startSingle(), so each push triggers one check.

In the registration branch, I'm switching ComClient from sendHttpRequest to SendRequest. I still need to confirm that SendRequest accepts the registration request and reports back to this receiver's callbacks the same way. A test should check two things: one RECEIVE intent causes exactly one round of all three checks for a user who logged in late, and registration still sends the GCM id to the server.